The live-now list screen does not build because its reservation-button handler and result observer refer to names that do not line up with the adapter and the live view model. It should build again, and tapping the reserve button should still subscribe or unsubscribe, with the row's status flipping once the request answers.

Right now the adapter's child click on R.id.butReservation is registered through a call named `k`, which is unclear. Inside that lambda, the early exit is written as `return@addOnItemChildClickListener`. That label cannot match the enclosing call, so the block fails to compile. I could relabel the return to `@k`, but the readable registration is addOnItemChildClickListener, and the same rename is happening in other screens. Using it makes the existing label valid.

The fragment also calls `updateCollectionEnable` and observes `getMessage()`. Both probably no longer match what LiveViewModel exposes. I'll point them at `setLiveCollectionEnable` and `liveEnableResult`, and I still need to check that those exist there with a matching signature and type. The behaviour stays as it is:
- A null item bails out.
- `clickedPosition` is recorded.
- `userStatus` 0 sends 1, and any other status sends -1.
- The observer flips 0 to 1 and any other value to 0 on the item at `clickedPosition`.

A test should confirm that a tap on a status-0 row sends 1 and a tap on any other row sends -1. It should also confirm that when the result arrives, the tapped row's status toggles as described.